The shared fragment base class exposes the messaging service through an accessor named getLoginManager. That name is wrong. What it returns is a MessagingService, and callers use it to create groups, rename them, kick members, upload avatars, send files, send seen receipts and create outgoing messages. None of that is login work.

Anyone reading GroupMembersFragment or the other screens is misled about which component handles these calls. The accessor should be named for what it actually returns. Every caller, Java and Kotlin, should read accordingly, and behaviour should stay exactly as it is.

In BaseScreenFragment, the protected static getLoginManager simply returns NotificationHelper.getInstance().getMessagingService(). Its return type is already MessagingService, so the problem is only the name.

In GroupMembersFragment, saveGroupName, group creation, the remove-member dialog's positive button and the avatar upload all go through it. These call changeGroupName, createGroup, kickMember and uploadGroupAvatar. I'll rename the accessor to getMessagingService, so it matches the NotificationHelper method it wraps. Then I'll update every call site. The alternative is keeping the old accessor as a deprecated alias next to the new one. That only keeps the misleading name alive, and the method is protected static on our own base class, so all callers are in the project and can move at once.

Beyond this fragment, DocumentListFragment, AudioFileListFragment and QuickChatFragment call it for getCurrentConversation, sendFile, sendSeen and createOutgoingMessage. QuickChatFragment also has a this.getLoginManager() form. The Kotlin ConversationPresenter reaches it statically through BaseScreenFragment.getLoginManager(). The AudioFileListFragment class comment mentions the old name and should follow too.

I'll search the whole project, comments included, for any remaining getLoginManager reference, because a missed call site fails to compile. The arguments and call order stay identical. For example, the group-creation path still posts UPDATE_ALL_CONVERSATIONS right after createGroup.

There is no new behaviour to pin down, so a clean build of both the Java and Kotlin sources is the main check. Any existing tests around group creation or file sending should pass unchanged.